When entities are copied or duplicated by drag and drop in the model builder, the bookkeeping before and after duplication should behave as it does for the regular duplicate action, including any nested child entities. After a drag finishes, only the move-related actions need refreshing, not every model entity action. The drag-and-drop handler should follow the duplicate action's current hooks and action-update API, so drag copies stay consistent with menu duplication and finishing a drag does not refresh more than it needs to.

Today the drag-drop handler calls DuplicateAction.beforeDuplicate and DuplicateAction.afterDuplicate around each copy. It does this in two places: when it copies into another container through container.copy, which has special handling for NodeGroup, and when it duplicates inside the same container with a unique tag, which has special handling for AppBuilderFeature. The after call gets the source entity, the new entity and true. In dragFinished it clears the drag state and then calls ModelEntityAction.updateActions(window).

The duplicate action's hooks are being reworked into recursive forms, preDuplicateRecursive and postDuplicateRecursive, that probably walk the entity's children as well. The global update is also being narrowed to updateMoveActions. I am keeping the argument lists exactly the same: window and entity for the pre hook, and window, entity, newEntity and true for the post hook. I am not adding my own loop over child entities here, because that would repeat logic that belongs in DuplicateAction. I still need to check that the new post hook handles a null newEntity the way the old one did, since newEntity starts as null in both branches.

I also need to confirm that updateMoveActions covers everything a finished drag can change. A copy drop adds entities, so if some non-move action depends on that, refreshing only the move actions might leave it stale. Tests should check that dragging a group with children gives the same pre/post side effects as menu duplicate, for both the cross-container and the same-container paths. They should also check that move actions are re-enabled correctly after the drag ends.